Several Robolectric tests each carry their own loop for finding a fragment of a given type in an activity. In the coupon tests a missing tab fragment shows up as a bare NullPointerException. All these tests should share one lookup that fails with a clear message.

Today `rows` in CouponJobsTest walks `getSupportFragmentManager().getFragments()` and keeps the last instance of `tab`. It never idles the main looper first. If nothing matches, `f` stays null and `f.getView()` throws a NullPointerException that does not say which tab was missing. MainActivityTest, AccountJobsTest and BookingJobsTest each have their own copy of the same search. I'm moving it into MeTab as a generic `fragment(FragmentActivity, Class<T>)`. It idles the looper, returns the first match already cast to `T`, and throws an AssertionError that names the missing type. A shared helper is better than fixing each copy, because the copies already disagree on idling and on what happens when nothing matches.

In `rows` I'm narrowing the parameter to `Class<? extends Fragment>` so it fits the helper's bound. Every caller has to pass a fragment class, which I still need to check. Taking the first match rather than the last should make no difference if each tab type appears only once, but I should confirm that. Idling before the lookup flushes pending fragment transactions. The wait for two rows afterwards stays the same.